Click handling for the Settings, Create theme and deep edit screens is scattered across single-purpose listener classes and inline lambdas. I want each shared listener class under app.theme.edit to serve two buttons, one on Settings and one on a theme-editing screen, chosen by an argument. No button's behaviour should change. This keeps click wiring in fewer classes and in one place.

Settings currently wires its back arrow to SettingBackClickListener, the language row to SettingLanguageClickListener, the share row to SettingShareClickListener and the policy row to SettingPolicyClickListener. Each of these takes a SettingActivity. Create theme uses lambdas for ringtone, deep edit and preview, and deep edit's back button calls finish() inline. I'll widen the listeners to take an Activity plus an Int kind: 0 for the theme-screen button and 1 for the Settings one. Settings then passes 1 throughout. The back arrow moves onto the language-named class, the language row onto a feedback-named class, and the policy row onto a rate-named class. Why the names don't match the roles is unclear, so the doc comments have to spell out each kind.

Some branches cast to a concrete activity. A mismatched kind and activity would probably throw a ClassCastException, so every call site needs checking. Create theme's pickerLauncher, themeApplyDTO and openPreview must be reachable from outside the class, which still needs a look. The back and policy listeners probably become unused and can go. Tests should pin down the following for each button:
- the Settings back arrow closes Settings;
- the language row opens the language list with SCREEN_SETTING true;
- the share and policy rows set appOpenPending and clear AppOpenManager's flag before launching;
- ringtone, deep edit (with its extra) and preview open as before;
- deep edit's back button finishes.